In FeedBackDetailActivity's camera permission check, the boolean named havePermissions is true when the camera or storage permission is not granted. That is the opposite of what the name says, and it makes the request logic easy to misread. The name should match the meaning, with behaviour left as it is.

When isCameraPermission is not "1", the code evaluates two checkSelfPermission calls, for CAMERA and for WRITE_EXTERNAL_STORAGE. Each is compared with != PERMISSION_GRANTED, and the two are joined with a non-short-circuit |. The result is true when at least one permission is missing, and in that case requestPermissions is called with request code 11. The variable holding this result is called havePermissions, so anyone reading the if statement would think the request fires when the permissions are already held. That reading is wrong.

I'll rename the variable to missingPermissions and update its single use in the if condition. I considered flipping the expression so the old name becomes true. That would mean inverting the condition as well, which risks a behaviour change for no benefit. The rename alone leaves the comparisons, the | operator, the permission array and request code 11 exactly as they are, so onRequestPermissionsResult needs no change. No test should see any difference in behaviour.